The data provider's way of listing its files is changing from a property to an explicit method. Resource loaders that check which files exist must keep working after that switch. That covers picking the model parser, collecting external textures and detecting ETC1 alpha. Otherwise they no longer compile against the updated provider.

Right now Tanks3DSResource reads `dataProvider.fileNames` as a property in two places. The first picks ParserA3D when MODEL_A3D_FILE is in the list and falls back to Parser3DS otherwise, so "object.a3d" wins if both files exist. The second filters the list down to ".ktx" names and those accepted by doNotUseCompressed to build the set of external image names. AbstractTextureResource uses the same property to check for a "-alpha-etc1.ktx" companion. Since the provider now exposes `getFileNames()` as a method, every property access has to become a call. The logic stays the same: the same containment checks and the same filter.

I am only swapping the accessor, not caching the list or changing the filters. That way parser priority and texture selection cannot shift. Other callers of `fileNames` across the project probably need the same edit, and I still need to search for them. A test should pin down three things: A3D is preferred when both models exist, only ".ktx" files and "control.webp" count as textures, and the alpha companion switches to TextureWithOpacity.